The certification fragment does not build against the current module layout. Its imports still point at old package locations for the media picker, the media-type constants and the service locator. It also calls the event bus through unclear short method names instead of its normal API. Other files have already moved to the shared `app.mediapicker`, `app.ioc` and standard EventBus entry points. This fragment should compile and behave the same way those files do.

Right now `MsgCertificationFragment` imports `MPicker` from an old common package, `MediaType` as a top-level class in `app.mediapicker`, and `ServiceLocator` from an old module-service package. After a pick it publishes the result with `EventBus.f().c(mediaItem)`. Other files already import `app.mediapicker.MediaPicker`, `app.mediapicker.PickerConstants.MediaType` and `app.ioc.ServiceLocator`, and they use `EventBus.getDefault().register/unregister/post`. So the old names are probably gone and this file no longer compiles.

The fix is to point those imports at the new locations and switch to `EventBus.getDefault().post(mediaItem)`. The catch is a name clash. The file already imports a `MediaPicker` from the photo business package, and the picker launched in `pickPic` would also be called `MediaPicker`. The first import is also moving, to `app.profile.util.MediaPicker`. Two single-type imports with the same simple name will not compile together, so I need to check how the profile-util one is used and whether it needs a fully qualified reference. The `pickPic` chain stays the same: max count 1, no preview, `MaxSizeFilter(31457280L)`, image type only. That chain only works if the new `MediaPicker.from(this)` still has those builder methods, which I should confirm. A test should pin down that picking still sends the `MediaItem` to subscribers before `closePage()` runs.